The data-source annotations and the DSRequest type have moved out of the old apt package into the infrastructure annotation package. Contracts such as the live events one still import them from the old location, so they no longer resolve. Every contract across the core, coursera data and payments modules has to be repointed to the new package. That keeps the build compiling and the annotation-driven contracts processing as before.

Today this live events contract pulls DS_Contract, DS_GET, DS_IgnoreTesting, DS_Persistence, DS_Query, DS_StaticQuery, DS_StaticQueryMap and DSRequest from org.dalsabex.android.apt.datasource. Those types now live under org.dalsabex.android.infrastructure_annotation.annotations.datasource, with the api subpackage still holding DSRequest. The cause is purely the relocation. The simple names, and probably their members, are meant to stay identical, so only the import lines need touching. The annotations on the interface and the request shapes should not change at all. I could keep thin aliases in the old package, but annotations can't be aliased in Java, and a forwarding layer would only hide stale references. A straight import rewrite is cleaner. The host note in the class comment must stay accurate, since LiveEventsDataContractSigned hard-codes the same host.

The same rewrite has to happen in every contract: coursera version_three and memberships, zapp, cart, subscriptions, and others. Some of those also use DS_Path, DS_Group and DS_GroupSuffix, and each import must match its new path. I still need to check the build files so each module depends on the new annotation artifact and the processor still runs. A test should confirm that the generated contract code compiles and matches each hand-written Signed counterpart.